The call-records cache fills its shared sorted and missed-call lists directly from the background loading tasks (both the first 50-record load and the full load). Anything on the UI thread that reads these lists while a load is running can see them half-built, or hit concurrent-modification problems. I want each load to build its results off to the side and publish them to the shared lists only once the load finishes, on the UI thread. Readers should always see either the old complete set or the new complete set, never a partial one.

Today `Search50Task` and `SearchTask` each run the call-log query in `doInBackground`, then call `getSortList` twice: once into `newCallRecrodsList` and once into `mMissedCallRecordList`, both against `mCallList`. Those two lists are fields of the cache object, and UI code reads them, probably through accessors like `getSortedCallRecords` and `getMissedCallRecords`. So the worker thread mutates collections that the main thread may be iterating at the same moment. `onPostExecute` then notifies `onCacheChangeListenerList`, but by then the shared lists have been changing in place for the whole load.

The fix that fits the AsyncTask model is to give each task its own pair of private lists, `sortedList` and `missedList`. `doInBackground` passes those to `getSortList`, so the background thread's sorting only fills objects no one else can see. In `onPostExecute`, which runs on the main thread, I clear `newCallRecrodsList` and `mMissedCallRecordList` and `addAll` from the task's lists before notifying listeners. I could instead wrap the lists in synchronized collections or lock around `getSortList`, but that still lets readers see partially sorted data and adds locking to every read. I could also reassign the field references, but other code may hold the existing list instances, so I keep the instances and copy into them.

Some edge cases. Both tasks may run back to back, and each publishes its own complete snapshot in `onPostExecute`, so the shared lists always reflect a finished load. In `Search50Task`, `isFristLoad = false` stays ahead of the swap, as it is now, so nothing should start a new load because of the swap. `mCallList` is still assigned from the background thread; I leave that alone here, though it may deserve the same treatment later. The comment says missed-call filtering happens in `getMissedCallRecords`, so both lists get the same grouped records, as before.

No other file needs to change if the field types stay the same. A test should confirm three things. First, while a task is between `doInBackground` and `onPostExecute`, the public lists still hold the previous contents. Second, after `onPostExecute`, both lists match what `getSortList` produces for the loaded `mCallList`. Third, listeners are called with the lists already updated.